Three response-reshaping methods in the Webinar class use local variable names that do not match what the variables hold. In one method, the whole `data` object is called `jsonList` and the raw response string is `result_list`. Elsewhere there are names like `tmpContainer`, `jsonObjTmp` and `iTmp`. This makes the methods hard to read and easy to misedit, because a reader assumes `jsonList` is the list when it is really its parent. The names should say what each variable actually holds. The JSON returned to callers must stay exactly the same.

The first method reads the raw response into `result_list`, parses it into `jsonObjRet`, and takes the `data` object into a variable called `jsonList`. It then pulls `list` out of that object into `dataList`. The result is that `jsonList` is not the list, `dataList` is, and the same object is later read again with `jsonList.getJSONObject("list")`. Further down, the four total fields are read from and written back to `jsonList`, which reads as though totals were being stored on a list. The rebuilt array of values is `jSonNewInfo`, which says nothing about what it replaces. I want the parent to be `jsonData`, matching the name the state-mapping method already uses for the same `data` object. The array that replaces `list` becomes `newList`, and the response string becomes plain `result`.

In the method that flattens a HashMap into an array, `tmpContainer` is what ends up under `data`, so `dataArray` says that directly. In the method that turns the `state` array into an id-to-type object, `jsonObjTmp` is in fact a JSONArray and `iTmp` iterates it. I'll rename them to `stateArray` and `stateIterator`. The existing `jsonInfo` there and `value` in the loops are already clear enough, so I leave them.

I'm only renaming locals, not reworking anything. The code has a few oddities: it detects an empty list by comparing `toString()` with "[]", it uses a raw `Iterator`, and the rebuilt array follows the object's key iteration order. Changing any of these would alter behaviour, so they stay as they are. The comments describing them stay too; they still hold after the rename. Each renamed variable is local to its method, so nothing outside the class is affected. Within the class, I have to catch every use of each old name. The easy one to miss is the final `jsonObjRet.put("data", ...)` in the first method, which must now take `jsonData`. There are no fields or parameters with the new names that could be shadowed, though a quick compile will confirm that.

The edge cases don't change. When `list` is the text "[]", the rebuild block is skipped and the totals are still converted. When `list` is anything else, it must be a JSONObject, or `getJSONObject` throws as before. If any of the four total keys is missing, `get` still throws JSONException. A duplicate id in `state` still resolves to the last type.

Since the output must be byte-for-byte the same as before, a test should feed canned responses through each of the three methods. For the first method, that means one response with a non-empty keyed `list` and one with `[]`. The test should check that `watch_times`, `watch_number`, `watch_duration` and the four totals come out as integers. It should also check that `list` comes back as an array of the values and that the top-level `data` key holds the modified object. For the state method, the test should check that `[{"id":58099,"type":3},{"id":58084,"type":4}]` becomes `{"58099":3,"58084":4}`, and that `curr_online_num` of "[]" becomes an empty object. For the HashMap method, the test should check that `data` is an array holding every map value. Order is not guaranteed there, so it should compare as a set.

No other files need to change, since nothing here is visible to callers.